The order pager test is flaky. It waits for the history tab's view to exist, but that view only appears once the pager lays out its pages. When the window's frame is late, the wait times out and the test fails for no real reason. The test should pass reliably.

Right now OrderJobsTest gets the first page from the FragmentPagerAdapter, then polls with until() for history.getView() to stop being null. It counts on the pager creating its pages during a normal layout pass. If the window's next frame is slow, no measure happens inside the until() window, the view stays null, and the assertion fails before rowShowing ever looks at GBPUSD. The cause is timing and has nothing to do with the orders.

I could lengthen the wait, but a late frame could still overrun it. Instead I will call pager.measure(0, 0) inside the polled condition on every check, so the pager builds its pages without waiting for the window. ViewPager probably populates its pages when measured, but that needs a check. This is a test-only change. A passing run should confirm the history view shows up and the later holding-tab steps still work.